Several instrumented test classes each carry their own private helpers for two common jobs: checking whether a node with a given content description (a vault tile or an icon) is on screen, and clicking one of several nodes that share the same text, such as a picker folder over the vault's own row or a dialog button under a title. The select-and-move/copy tests are one of these classes. The copies drift apart and clutter the tests. The select tests should use the shared base-class behaviour instead of their own copies, with the same assertions as today.

Today the select tests keep two private helpers. `tile(name)` asks whether any node has `name` as its content description. `clickLast(text)` finds all nodes with that text and clicks the last one, because the move/copy picker lists "Trip" while the vault behind it shows a row with the same name. This depends on Compose's `FindersKt`, `ActionsKt` and `SemanticsNodeInteractionCollection` directly in the test class. `PlayAudioTest` already has the same content-description check, and `BinTest` has both helpers again, so the clean fix is one shared check in `AppRun` beside `shows`.

I add a public `showsIcon(description)` to `AppRun`, built from the same finder call as `tile`, and switch both tests in this class to it. The three Compose imports and the two private helpers go away. For the picker step I call plain `click("Trip")` in place of `clickLast("Trip")`. That only works if the base-class `click` picks the right node when two nodes share the text. I still need to look at how `click` handles several matches before I rely on it. The same question applies to `BinTest`'s "Delete", "Empty bin" and "Bin" clicks, which move to plain `click` as well. `PlayAudioTest` loses its own copy of the check and inherits the shared one.

The tests should still show the same things. After Move to Trip, neither `beach.png` nor `alps.png` shows in the vault, and both show once Trip is opened. After Copy, `beach.png` shows both in the vault and inside Trip. If `click` hit the vault's own "Trip" row instead of the picker entry, these assertions would fail, so they also check that the right "Trip" was clicked.